Opening the app from a shared link sometimes crashes it instead of showing a screen. A link whose inner query has an empty value, such as a trailing "share=", or a piece with no "=", brings the app down, and so does an id that is empty or not a number. These links come from outside, from shares and web pages, so the app cannot trust their form. A link with an empty optional value should still open its screen. A link that cannot be read should open the default welcome flow, the same as an unknown target does now, and not crash.

The catcher reads the "goto" parameter and the "q" parameter from the intent's data, turns "q" into a map with query2map, and then tests each section branch in turn. The stage, venue and event branches check for their required keys, choose a WelcomeTask for their screen and then call Integer.parseInt on the ids, while the dtgm branch needs no key and parses nothing. If no branch sets a task, the code falls back to a plain WelcomeTask. Nothing guards the parsing, so any failure in query2map or parseInt ends onCreate with an uncaught exception.

There are two causes. In query2map, a piece such as "share=" is split with the default String.split, which drops trailing empty strings. That gives a one-element array, and single[1] throws ArrayIndexOutOfBoundsException. In the many-pair branch, a piece with no "=" at all fails the same way. The single-pair branch is guarded by contains("="), but "eventid=" still loses its empty value and throws. The second cause is that a present but non-numeric or empty id, such as "eventid=" or "eventid=abc", makes parseInt throw NumberFormatException.

For query2map I plan to split with a limit of -1 so that trailing empty strings are kept. "a=" then maps a to an empty string. In the many-pair loop I skip any piece that yields fewer than two parts, so a bare "a" is left out rather than crashing. The single-pair branch stays behind its contains("=") check, which with the -1 limit always yields at least two parts. A value like "a=b=c" still takes only the text between the first and second "=", the same as before. I also rewrite the javadoc, because it now says a single pair with no "=" gives an empty map, and it should also say that empty values are kept and that bare pieces are dropped.

For the numbers, one option is a helper that parses with a default. But the code already uses 0 to mean "no event" or "no place" in the venue and event branches, so a default of 0 would open a detail screen for nothing. I would rather wrap the whole link-handling block in a try that catches NumberFormatException and sets task to null. The existing null check then gives the default WelcomeTask, which is exactly what an unknown goto or a missing key already leads to. The branch order and the rule that the last match wins stay as they are. I also widen the fallback comment to name non-numeric ids.

Edge cases to keep in mind: Integer.parseInt("") throws NumberFormatException, so an empty required id now falls back to the welcome flow rather than crashing. An empty "share" value sets shareid to an empty string, not null, because containsKey is true. Whether later code treats an empty shareid differently from null still needs a look. The catch is narrow on purpose, so other failures are not hidden.

A test should show that a link with goto=event and an encoded q of "eventid=1001&share=" still opens EventDetailActivity with the event's title, next to the existing plain eventid link. Further tests worth adding: a non-numeric eventid lands on the default welcome flow, and a query piece without "=" is ignored while the other keys still route the link.